The test helper that taps a view by its text is brittle and hard to debug. When the text never appears, the failure message gives no clue what was on screen instead. When the text sits inside a row or button whose parent handles the click, tapping the text view does nothing. Both problems need fixing.

Right now clickText waits with idleUntil until some root of the activity has a view matching the text. It asserts with only the text in the message, then calls performClick on the first match. The match is usually the TextView itself. In list rows and composite buttons the click listener is often on an ancestor, so performClick on the label is a no-op and the test moves on silently. To avoid that, I walk up from the found view through its View parents. I take the first one with hasOnClickListeners and fall back to the view itself if none has a listener. I don't switch to clicking by view id, because callers only know the visible text.

For diagnosis, I want the failure message to list every text in all roots and the current fragments, using the existing texts and fragments helpers. That needs the idleUntil result stored before the assert so the message can be built afterwards. A test should check that tapping a label inside a clickable parent actually triggers the parent's action.